When loading a Tenor GIF order document fails or is interrupted, the loader is never told: onFileReady is not called for that tag, so callers waiting on it are left hanging. Failures should still report back, with no file, and interruption should be handled properly.

Right now the task waits on future.get() and, on success, posts loader.onFileReady(file, tag) to loader.handler. In the ExecutionException and InterruptedException branches it only logs "Loading of Tenor GIF order document failed" and posts nothing. The comment even states that onFileReady is not called for this tag on failure. Anything keyed on that tag, such as a spinner or a pending request, probably never resolves. The InterruptedException branch also swallows the interrupt flag.

The simplest fix is to post onFileReady(null, tag) in both catch blocks. The success path already passes a nullable File, so null is a natural "no file" signal. I keep the post on loader.handler so the callback runs on the same thread as in the success case. I avoid putting the post in finally because the success path already posts, and doing so would call it twice. In the interrupt branch I also restore the flag with Thread.currentThread().interrupt(). The existing finally, which cancels a still-pending future, stays as it is. I still need to check that onFileReady and its callers handle a null file. A test should make the future throw each exception and check that onFileReady is called exactly once with null for the tag, and that the interrupt flag is set after an interruption.